Orbit and survey action altitudes are held in a narrower numeric type than the Double that mission waypoints use, so every use has to convert them and values may lose precision. Action altitudes should be Doubles end to end, with no conversion step.

Today, when FlightMissionBuilder builds the orbit entry waypoint and the offset waypoint at the start of a survey path, it reads action.altitude, force-unwraps it and calls toDouble() before assigning it to the Waypoint's altitude. That conversion exists only because the action model stores altitude in a different type, probably Float. A Float-to-Double widening can surface binary artefacts, such as 30.1 turning into 30.100000381…, in the mission that is sent to the drone.

The fix belongs in the model: the altitude field of the action types should become a Double?. These two sites then assign it directly, and the !! stays because both paths already assume altitude is present. Other files that build or parse actions, serializers and tests need the same type change, and other toDouble() calls elsewhere probably need a look. A test should check that a fractional altitude such as 30.1 comes out exactly on the orbit entry and survey entry waypoints.